The certification screen's industry field has no test that checks you can choose an industry from the list. Add coverage showing that tapping the field opens a picker dialog, and that choosing an entry puts that industry's name on the screen. Without it, a regression in the picker could go unnoticed.

The existing tests in CertificationJobsTest cover the region check, which asserts the "请选择所在地区" toast and that the legalizes table stays empty. Nothing covers the belonging-industry row. I want a test that starts with an empty legalizes table, so the screen shows the "（*待完善）" placeholder. It then clicks myauthe_id_belongindustry, waits until a dialog is showing, picks an entry, and reads myauthe_id_belongindustry_tv. Waiting for the placeholder first matters: it shows the screen has loaded its data before I tap, which avoids a race.

I'll reuse the pick helper from SelfServiceFormsTest rather than write a second dialog-selection routine. That keeps list picking in one place. Index 2 should produce "保险", though I still need to check that against the industry list's actual order. If the dialog never appears, I include toast() in the failure message, but Java evaluates it before waitUntil starts, so only a toast already showing right after the click gets reported instead of a bare timeout.